The WebViewWrapper class is hard to read. Its getters and setters are full of throwaway local variables: values copied once and never reused, and remainders computed and then dropped. The same style appears in JsonUtils and elsewhere. Reviewers have to trace each of these by hand to confirm it does nothing. I want these methods made tighter so each one reads directly, with no change at all to behaviour. That means the same return values, the same updates to the static counters, and the same control flow in every branch.

Most methods in WebViewWrapper open the same way. They copy a static counter (flowState or flowCounter) into a local `i`, add a constant to it in `i2`, and store `i2 % 128` into the other counter. Many then compute `i2 % 2` or a similar remainder into a local that nothing reads: in trackReference, setCallback, the tail of getWebView, getCallback, and the end of setWebViewClient. In getWebView the taken branch also declares `Object[] objArr = null` purely so it can read `objArr.length` on the next line. None of these locals carries information. Each is a single read of a field or a pure integer expression.

My plan is to fold the counter read straight into the addition, so `i2 = flowState + 55` and so on, and to drop the remainders that are never read. Where a remainder does drive a branch, I keep it. That applies to `i3` in getWebView, setWebViewClient and setWebChromeClient, and to `i5 % 2` in getCallback. I collapse the null-array pair into a single expression, `((Object[]) null).length`, which performs the same dereference in the same branch. I am deliberately not reorganising the counter arithmetic or the branches themselves. Whether those should exist at all is a separate question, and touching them here would make this a behaviour change rather than a readability one.

The things to check are ordering and field reads. Each static field is still read exactly once at the same point, and the writes to the opposite counter happen in the same order, so the observable sequence of values is the same. Integer `%` has no side effects, so removing unread results is safe. JsonUtils gets the same null-array collapse, and other files probably need the same pass. A test should record flowState and flowCounter before and after calls to getWebView, getCallback, setCallback, setWebViewClient, setWebChromeClient and isClientAttached, starting from several initial counter values. It should also check that the return values and any exceptions thrown are identical before and after the cleanup.